Some view fields on the pathway sub-card view holder still use the old "m"-prefixed names: the schedule-stream icon, the video/audio play icon, the thumbnail container, the title text, the locked-card container, the private lock icon and the paid/private container. They are being renamed to plain names on the Kotlin view holder, and the offline list item is getting the same treatment. The view binding for the pathway sub-card has to follow so the project keeps compiling and views still attach to the right fields. Required-view errors should also name the real fields.

The binding class for PathwayDetailSubCardV2ItemVH writes straight into the holder's fields. In its constructor it calls Utils.findRequiredViewAsType with each view id, a description string such as "field 'mScheduleStreamIcon'", and the expected class. It assigns the result to a field on the target. Its unbind method sets the same fields back to null. On the Kotlin side these are public lateinit properties tagged with @BindView. Java reaches them as fields with the same names, so the binding code is tied to the exact property names.

On the holder, seven properties lose their "m" prefix: scheduleStreamIcon, videoAudioPlayIcon, pathwayImageContainer, cardTitleTV, lockedCardContainer, iVCardPrivateLockIcon and paidAndPrivateUIContainer. After that, the binding's references to mScheduleStreamIcon and the others point at fields that no longer exist, and the build fails. The same thing happens in OfflineListViewHolder and its binding for cardImage, placeHolderImage and progressBarDownloads. The fix here is to make this binding match the new property names. Every other field keeps its "m" name, including mCardIndexTV, mPathwayImageView and mPaidAndPrivateMessageTV.

I could avoid touching the binding by keeping the old JVM names, for example with a JVM-name annotation on the Kotlin side. That would mean the Kotlin name and the Java field name disagree, which only adds confusion. I could also rename every "m" field in the holder at once, but that would spread the churn well past the properties that are actually changing. So I keep to exactly the seven that change and leave the rest alone.

For each renamed field there are three places to update together. The first is the assignment target in the constructor. The second is the description string passed to findRequiredViewAsType, because that text is what a missing-view or wrong-type failure reports. If it still said mCardTitleTV, it would point at a field that does not exist. The third is the nulling line in unbind. The view ids and expected classes stay the same: AppCompatImageView, MaterialCardView, AppCompatTextView and ConstraintLayout. So the typed lookup still checks the layout element's class exactly as before. The surrounding context code, such as the Context lookup from source, is untouched.

Anything else that reads these properties by their old names also has to change. That probably includes the holder's own bind logic and whichever adapter or screen toggles the lock container, the play icon and the paid/private container. I still need to search the project for mScheduleStreamIcon, mVideoAudioPlayIcon, mPathwayImageContainer, mCardTitleTV, mLockedCardContainer, mIVCardPrivateLockIcon and mPaidAndPrivateUIContainer, plus the three offline names, to catch every remaining use, including in tests.

A test should inflate the sub-card layout, bind it to a PathwayDetailSubCardV2ItemVH, and check that each renamed property is initialised with the expected view type after binding. The placeholder and completion-status views have nothing to do with the rename, so that check is mainly about the lock, paid/private and thumbnail-container fields. Calling unbind should then clear them without error. A similar check on OfflineListViewHolder should confirm that progressBarDownloads still resolves to a CircularProgressBar. A second case could remove a required view from the layout and check that the error message names the new field.